In the WeChat Pay filter result screen, the order list can show different orders from the ones a tap actually acts on. The adapter is created with the first page's own list object, while later pages, refreshes, and the reloads after a payment or dialog all work on the activity's accumulated dataList. After loading more pages or refreshing, the rows on screen and the data that taps read can drift apart. The list should always display exactly the orders that item taps use, and it should clear visibly whenever a reload starts.

Right now notifyUI builds BMSWeixinPayOrderListAdapter from infos.getWeixinPayOrders(), which is the first response's list. Taps read from dataList, and the comment says later pages pass the accumulated dataList instead. So the adapter's initial backing list is a different object from the one the activity clears and appends to. Until the adapter is given dataList, a clear plus reload changes what taps read but not what the first adapter draws. That mismatch between display and tap data is the bug.

The fix that fits is to hand dataList itself to the adapter at creation, so there is only ever one list. Copying response data into the adapter separately would keep two sources that can drift again. Once the adapter shares dataList, every dataList.clear() changes the adapter's data underneath it. I'll call notifyDataSetChanged right after each clear: in the refresh path, after the dialog is dismissed, and in the payment-result branch. Otherwise the ListView keeps a stale count while the request is running, which can give index errors or rows that point at nothing. In the refresh path the adapter may still be null if no page has loaded yet, so that call needs a null guard. The other two paths already call dismissDialog on the adapter, so it must exist there.

A test should load two pages, refresh, tap a row, and check that the tapped order matches the displayed row. It should also check that the list is empty while the reload is pending.